MultiRecyclerAdapter gives callers no way to give it a list of items or to replace that list later. Its item list also starts out null. Callers need to set the data whenever they like and have the RecyclerView refresh to show it. Until data arrives, the adapter should behave as an empty list.

Right now the items field in MultiRecyclerAdapter is declared with no initial value. Nothing I can see assigns it, so it is probably null unless some other code in the class sets it. The class comment says every adapter position is one ahead of its list index because of the header. Methods that count or index into items, such as the item count and the bind path that passes a PositionHolder to onBindItem, probably dereference the list, so a fresh adapter could fail before any data is given. I need to check each use of items.

I'm initialising the field to an empty ArrayList so the default state is simply "no items". I'm also adding a public setter that swaps in the new list and calls notifyDataSetChanged. A full refresh is the simple and correct choice here, since the header and footer offsets make finer-grained notify calls easy to get wrong. One open edge is a caller passing null to the setter; that would bring back the null state, and I should decide whether to guard against it.

A test should pin down two things. A new adapter should report a count for just the header and footer, with no crash. After the items are set, the count and the bound positions should reflect the new list, shifted by the header offset.